When a customer pays with a card by typing it into the card row instead of picking a saved card, the expiry they type may never reach the card details that the charge uses. A bad or expired date can get through to the payment call. The typed expiry should be kept and checked before paying, with the usual error toast when it is wrong.

Today the expiry check in PaymentFragment only looks at card.cardExpiryMonth and cardExpiryYear. It rejects a null month, a month or year shorter than 2 characters, and a two-digit month above 12. It says nothing about whether the full date is valid or in the past. makePayment also goes straight to paymentViewModel.makePayment, so a typed card is probably never run through isValidForPaymentWithCardDetails. On top of that, the adapter's expiry listeners never write the typed "MM/YY" back into cardDetail, so the month and year the check reads may be stale.

I'll have each expiry onTextChanged in PaymentMethodsAdapter split the text on "/" and store month and year, using an empty year when there's no slash. Then I'll add CardExpiryTextWatcher.isValid on the rebuilt "MM/YY" to the existing condition. This reuses the field's own rule rather than copying date logic into the fragment. makePayment returns early only for the "PayUsingCC" method with no selectedCard, so saved cards are not affected. Tests should cover a typed expired date, a month of 13, and a partial "1", each blocking the charge, plus a selected saved card skipping the check.